The challenge screen launches several sub-screens for a result (plan name, dates, do-time, @-mentions, place) and each call passes a bare literal 0 as the request code. That magic number says nothing about intent and can drift out of step with the result handling. All these launches should use one shared, named request code, matching the cleanup of magic numbers in other activities.

Right now, ChallengeActivity starts five different activities with startActivityForResult(it, 0). These include the plan-name editor, the date range screen, SetDoTimeActivity, the @-mention picker and the place screen. The 0 is just a literal repeated at each site. Nothing ties it to the code that reads results, so a reader cannot tell whether the value matters or whether the sites are meant to agree. The same cleanup is under way elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, a toast duration of 1 becomes Toast.LENGTH_LONG, and input type 1 becomes InputType.TYPE_CLASS_TEXT. This file should follow suit.

Android has no framework constant for request codes, so I'll route every call through Constants.REQUEST_CODE in the project's own Constants class, which already holds values like QQ_SYN. I'm using one shared code, not a separate code per screen, because the five sites currently all pass the same value. Splitting them would change how results are told apart, and that belongs in a separate decision. I still need to check onActivityResult here and in any caller that compares requestCode against 0. If the constant's value differs from 0, those checks must use the constant too, or results will be silently dropped. A test should launch each sub-screen, return RESULT_OK, and confirm the challenge screen still applies the returned extras.